The factory that builds the cached ProfileImagePresenter for the profile screen is called RouterFactory. That name says nothing about what it produces, and it breaks the naming pattern the other profile factories follow. Anyone reading ProfileComponent is misled about what managerProvider holds. The factory should carry a name that matches the ProfileModule convention and clearly says it provides the ProfileImagePresenter. Its behaviour must stay exactly the same.

ProfileComponent builds managerProvider by wrapping RouterFactory.create(repositoryModule, repositoryProvider, viewModelProvider, schedulerProvider) in DoubleCheck.provider. That caches it for the life of the component. RouterFactory is a Factory<ProfileImagePresenter> that takes a ProfileModule plus providers for ImagePicker, ContactImageUploadUseCase and BrandLogoProvider. Every other profile factory here follows the ProfileModule_ProvideXFactory naming, such as ProfileModule_ProvideActivityFactory and ProfileModule_ProvideImagePickerViewFactory, so "Router" stands out and hides what the class actually returns. I'm renaming the class, its constructor and its static create to ProfileModule_ProvideProfileImagePresenterFactory, keeping the same signature. Then I'm updating the import and the single call site in ProfileComponent.

I'm keeping the DoubleCheck wrapping and the argument order as they are. The comments note that the same cached presenter is set on ProfileActivity and passed through ProfileModule_ProvideImagePickerViewFactory, and that this relies on managerProvider already being the cached provider. Any other reference to RouterFactory in the project still needs a search so nothing is left pointing at the old name. A test should pin down that the component still hands the same ProfileImagePresenter instance to both the activity and the image-picker path.